The integration screen crashes when a range bound is empty or not a number. It also crashes when the upper bound is below the lower one, or equal to it. In those cases the form should stay as it is and show no result. Pressing the toolbar up arrow also leaves the current screen on the back stack, where the back button already closes it. Up should close it too.

In the result method, both bounds are read straight through Float.parseFloat. Empty or non-numeric text throws NumberFormatException, and nothing catches it. The step count is Math.round((x_to-x_from)/interval) with interval 0.1, and xValues is sized intervals+1. A reversed range gives a negative count. That makes a negative array size, or later code works on an empty range, and equal bounds yield zero intervals with nothing to integrate. I want the parse wrapped in a try that simply returns on failure, and a guard that returns when intervals is below 1. An early return keeps the input form showing without adding any error UI. I am not touching the rounding, because it is what stops 0.3/0.1 from losing a step. The sibling screens FuncExtremeVal and FuncValTable get the same parse-and-count guards, so all three behave alike.

For navigation, onOptionsItemSelected handles android.R.id.home by starting MainActivity, or a fresh FuncIntegrationVal from the result view. Its comment says this instance is not finished, unlike onBackPressed. I will call finish() after starting the activity in both branches and update the comment. Tests should cover empty, non-numeric, equal and reversed bounds, where the form must stay put with no crash. A normal range should still produce its result, and pressing up should leave no stale instance behind.